In the meals screen, a comment about the refresh path names forceLoad, but the flag actually set there is dimBackground. That misleads readers about which fetch option a pull-to-refresh changes. A stray statement that does nothing also clutters the success branch. Tidy both without changing behaviour.

In the load method, the comment before the meals.size() > 0 check says forceLoad is set only once sections are listed. The code under it sets fetchData.dimBackground = true, so the comment names the wrong flag. I rename it in the comment to dimBackground and keep the rest of the wording, because the comment is otherwise accurate: the first load leaves the flag at its default.

In the success branch of the response handler, a bare meals.size() call sits after the deliveryCard visibility line. Its result goes nowhere and size() has no side effects, so I delete it rather than turning it into something. The delivery card rule stays as it is: the card is visible only when hasDelivery is true and meals is non-empty. Nothing here changes behaviour, so no new test is needed. An existing check that the delivery card follows that rule would still hold.